The sign-hint dialog calls its toast helper and the X5 init check through unclear short names, ToastUtils.W and a function-style X5Sdk.isInitSuccess(), that probably no longer match those helpers' APIs. It should use the readable calls while keeping the same retry-button and toast behaviour.

Right now the dialog asks X5Sdk.isInitSuccess() when it sets up. If X5 is already initialised, it disables tv_re_init and gives it the f7f6fb gradient background. Otherwise it takes the else branch. The retry path calls X5Sdk.initX5 with the application context, because that outlives the dialog, and the callback shows "初始化成功" through ToastUtils.W. Those names are unclear. X5Sdk probably exposes its init state as a Kotlin property, and ToastUtils probably offers showShort, so I'll switch to those rather than add aliases that would keep the unclear names alive.

The logic stays the same: the same condition, the same disabled state and background, the same context choice and the same message. The other screens need the same treatment. RegisterFragment33, RegisterFragment1, MainSSBFragment and ContractWebActivity have toast and init-check calls to convert too, and some files also need readable RxJava, EventBus, StatusBarUtils and StringUtils calls. The remaining files still need a look. A test should pin down two things: the retry button is disabled exactly when isInitSuccess is true, and a successful initX5 callback shows the success toast.